Test classes reach into StoreJobsTest for generic list helpers such as finding the list inside a pull-to-refresh view, counting its data rows, getting a row's view and clicking a row. These helpers are not store-specific. Every test should get them from the shared test base instead, so suites stop depending on one another.

This test class statically imports clickRow, listOf, rowView and rows from StoreJobsTest, next to the store-specific helpers like addOrder, openStore and waitStatus. The list helpers are about any pull-to-refresh ListView, not about the store. HousingTest needs the same behaviour and currently works around it with its own tapRow. I am moving the generic helpers into AppTestCase. This class probably extends it, so once they live there the four imports become stale and have to go, since no static import should point at them in StoreJobsTest anymore. The store helpers stay in StoreJobsTest and keep their imports.

The other option is to keep importing from StoreJobsTest and let HousingTest do the same. That would tie unrelated suites together. Placing the helpers in the base class avoids it. One edge case to keep in mind is that listOf returns the inner list, where position 0 is the header. Callers therefore keep passing header-adjusted positions to clickRow, as HousingTest's switch to index 2 shows. The existing tests in this class should pass unchanged once it compiles against the base-class helpers.